Menu items across the app's action modes and fragment option menus are built with bare zeros for the group id and order. That hides which arguments mean "no group" and "no ordering". These calls should state that intent in a readable way, with no change in behaviour.

In TrimBBoxActionCallback the "next" and "maximize" items are added with 0 as groupId and 0 as order. The same pattern of literal zeros appears in many other callbacks and fragments. A reader has to remember the argument positions of Menu.add to tell the item ids (102, 103) apart from the zeros. Menu.NONE is the framework's named value for "no group / no order", and it is 0. So swapping the literals changes only readability, not the resulting menu. I could instead define local constants per class, but the framework constant already exists and works the same in Java and Kotlin.

Only the slots that actually carry zero get Menu.NONE. Calls with a real order value, such as 2, 6 or 8 in the generic ActionModeCallback, keep those numbers, because they are meaningful. Item ids stay untouched, since click handlers compare against them. Nothing new to test behaviourally: at most, check that the action bar still shows "next" always and puts "maximize" in overflow.